The page-state values on BaseActivity are named in lower camel case, like stateLoading, stateContent, stateEmpty, stateEmptyCustom and stateNoResponse. That reads like mutable properties, not fixed constants, and it goes against Kotlin naming conventions. Rename them to upper snake case across BaseActivity and every activity that calls showState, so the codebase is consistent and the lint warnings go away. Behaviour must not change.

In this activity, loadData hides travel_rv and calls showState(stateLoading). The response callback first calls showState(stateContent). It then falls back to stateEmptyCustom, using the server's result text, when the result is not a success. It falls back to stateNoResponse when the HTTP call itself fails or onFailure fires. These are BaseActivity state values that are probably declared in a companion object. Other activities such as UserContactActivity, StrategyCityActivity and UserScoreDetailActivity use the same names, some unqualified and some as BaseActivity.stateX. The fix is a pure rename to STATE_LOADING, STATE_CONTENT, STATE_EMPTY, STATE_EMPTY_CUSTOM and STATE_NO_RESPONSE. I would rather not add deprecated aliases that keep the old names alive, because that would leave two spellings in use.

The declarations in BaseActivity have to change too. I still need to check whether they can be const val, which depends on their types. I will keep each call's arguments and order exactly as they are, including the drawable, message and trailing visibility argument. Every call site in the project has to be updated, including qualified uses, or the build breaks. A compile of the whole module is the real check here. A test only needs to confirm that the renamed constants keep their old values, so that stored or compared states still behave the same.